Ashley system update order is hard to follow because each system passes its own magic priority number to its constructor: 0, 100, 115, 120, 130, 140, 150, 165, 410, 700, 1000 and others. The whole frame order should be readable and adjustable from one place, so systems don't silently clash or drift out of sequence.

Right now EntityLifecycleScheduler calls super(0), so it gets the lowest priority and runs before everything else in the engine. Other systems hard-code their own numbers. Box2dWorldStepSystem uses 120 and Box2dMotionSystem uses 130, and their comments tie the two together. Box2dContactResolverSystem uses 150, FreeCamSystem 165, CamDistanceRemovalSystem 410, BaseController's default is 700 and ScoreSystem is 1000. The ordering depends on these scattered literals and on comments that reference each other's values. I plan to gather them into a single SystemPriorities holder in the game package and have every constructor refer to a named constant there. That beats leaving the literals with better comments, because the ordering can then be read in one place.

The key edge case is behaviour. Each constant should keep its current value, so the lifecycle scheduler's constant should stay 0 and it should still run first. Any pair that currently shares a value should keep sharing it. I still need to review the systems not covered here and convert them too. The existing comments that quote literal numbers probably need updating, or they will go stale. A test could assert the relative ordering: lifecycle first, world step before motion, motion before contacts, and score last.